The channel page view does not build against the shared app state. It reads the selected and loaded profile, the loaded flag, the current playlist's channel list, hidden groups, the selection registry's source list, and a few channel and view fields under names the state classes do not declare. The page should read the names that actually exist, so the project compiles again. Behaviour must not change: profile switches still refresh the list and leave select mode, empty and manual-source states still show correctly, and logos still reload on the right image views.

ChannelPageView talks to ChannelStore, which is AppState under another name: it extends AppState and adds thin wrappers such as currentGroups, groupsOf, noUngrouped and isMergedMode, plus its own epgVersion counter. The view, though, reads ChannelStore.selectedProfileId, ChannelStore.loadedProfileId, ChannelStore.loaded and ChannelStore.hiddenGroups, none of which AppState declares. AppState has activeProfile, activeSourceId and activeLoaded, and its own filtering code walks the playlist through data.ids, not data.channels. So every one of these references is a compile error, and the fix is to use the names AppState uses.

The mapping is mostly clear from meaning. The "selected" profile is activeProfile, the profile whose data is loaded is activeSourceId, and the loaded flag is activeLoaded. I keep the comparisons exactly as they are: the header key list still holds the profile name, error or key, the selected profile and the profiles-empty flag. Refresh is still animated only when the page's loadedProfileId equals the store's loaded id. refresh still exits select mode and schedules a scroll to content when they differ. The start path still calls applySelectedProfile when selected and loaded differ. getShowsGroups and getSidebarKeys still gate on the loaded flag, and the empty-state logic still tests whether the current playlist is empty through ids.

Some renames reach beyond ChannelStore. Channel2's key for matching a playing stream is url, not streamKey, and the pair of images on ChannelCardView2 is badgeImage and coverImage. ChannelItemView's logo loader is logoDrawer. The select-all label compares registry.currentList against the shown collection by identity. I could add aliases on those classes instead, as ChannelStore does for methods, but aliasing fields means two names for one piece of state that can drift apart. Renaming the reads in one view is smaller and keeps a single source of truth. I need to confirm the card's images are paired right, with logoImage to badgeImage and backdropImage to coverImage. Both get the same url today, so a swap would only be cosmetic, but I still want it right.

The one rename that needs real care is the hidden-group check. The unparsed-key branch sets hidden from a set membership test, and the field AppState offers is visibleGroups. If that set really holds visible groups, a plain substitution inverts the meaning. So I must check what visibleGroups contains and how the parsed branch computes hidden, and fix the condition to match, not just the name.

The edge cases are the null paths. findActiveProfile can return null, in which case the header uses the key. The channel can be null on a card, leaving childKey null. The keys "\u0000sources" and "\u0001"+profileId also need care. The renames touch none of these branches. The fallback for the ungrouped bucket still chooses currentGroups when the parsed profile is the loaded one and groupsOf otherwise. The search cache key still includes the loaded profile id, so switching profiles invalidates cached search results.

For tests I want the build to compile first. Then I want to check four behaviours. Switching profile changes activeSourceId and causes a non-animated refresh that leaves select mode. An empty loaded playlist with activeProfile equal to activeSourceId shows the empty-state prompt. A hidden group in the loaded profile is reported as hidden, which catches any inversion from visibleGroups. Logo updates reach both card images and the list item's logoDrawer.